When sending a message, the service that sends SMS to non-C-network numbers is started by an implicit intent with only an action, so it may not start reliably on newer Android versions. Also, the recorded recipient names for C-network contacts come out wrong, as the "(…)" part instead of the name. Both need fixing so sends work and records show proper names.

In MesSendActivity, the non-C-network numbers are handed to a service through an Intent that carries only the action "com.bribetor.zwnma.SEND_SMS_SERVICE" plus the phones and msg extras. Recent Android versions refuse to start a service from an implicit intent, so this call to startService may fail. Rather than hard-coding a component class, I'll keep the action and call setPackage(getPackageName()) so the intent is explicit to our own app. Whether the service declaration in the manifest still matches is something I still need to check.

In both loops over cMap, keys that contain "(" with indexOf("(") > 0 are meant to yield only the name before the bracket. Right now substring(indexOf("(")) keeps the bracket and everything after it. Changing it to substring(0, indexOf("(")) gives the name. Keys with no "(", or starting with it, still go through the else branch unchanged. A test should feed a key like "Name(123)" and check that names comes out as "Name,", and also that the service intent names our package.